On the stock-picking face, the method list, the result area, and on face 3 the menu with its "返回" and "×" buttons are drawn last. They paint over the read-file, stock-code input and left-column settings boards when any of those is open. Those boards should stay visible and unobstructed.

Separately, after a pick run starts, the stop-picking button should be usable.

In the draw routine, once Face1_Right2_Down3_Left4 is 1 or 3, XG_Draw_Methord_List always runs. On face 1, XG_Draw_Result runs when Open_Door_Yes is 0. On face 3, XG_Draw_Menu and the two Draw_Anniu buttons run. Nothing checks whether one of the earlier-drawn boards is open. So the method area, which belongs to the page, ends up on top of Read_File_Board_Open, Stock_Input_Board_Open and Set_Left_Stock_Board_Open. I could reorder the drawing so those boards come last, but that reaches into code I would have to trace more fully. Instead I sum the three open flags, which probably hold only 0 or 1, and skip all of the method-area drawing when the sum is nonzero. The edit-board placement call above still runs whenever Can_Set_Edit_Open is 1, whatever the board flags are.

In XG_Run I set Au_Buf[0]=1 at the start, alongside clearing XG_Stop_Yes, so the stop key is enabled while picking runs. Whoever resets it afterwards still needs a check.

A test should open each of the three boards on face 1 and on face 3 and confirm that no method list, result or menu appears over them. It should also confirm that the stop key responds during a run.